The home screen's banner pager does not show the advert images it is given. Whenever advert URLs are supplied, they should appear as the banners, with the bundled drawable images used only when there are no adverts, so current promotions actually reach users.

The adapter's constructor stores the advert URL array in adverimageurl, but it never fills the adver_imageurl list field. The class is meant to page advert URLs when there are any and fall back to drawable resources otherwise. The list is probably what the count and item code consult, so it stays null or empty, and the adverts never get picked up. I'll fill the list in the constructor by copying the passed-in array through Arrays.asList into a new ArrayList<String>. That gives a resizable copy, not a fixed-size view of the caller's array, and leaves the existing array field untouched.

One edge case needs a look: if a caller ever passes a null array, the copy throws, so I should check the callers. An empty array gives an empty list, which should still select the drawable fallback. A test should pin down both paths: with advert URLs the pager has one page per URL and loads those URLs; with none it shows the bundled images.